Calling resolveAttributeContainer with a PK that has no container row, while also passing a workspace id, crashes with a null pointer instead of returning null. This happens for example after a draft has been deleted. Callers need a plain null for a missing container, whatever the workspace argument is.

Today resolveAttributeContainer builds a predicate on COLUMN_NAME_PK and reads a single row into DraftParcelable or AttributeContainerParcelable, depending on the PK prefix. Whenever wspId is non-null it then writes container.displayName from resolveAttributeContainerDisplayName. When no row matches, the read probably yields null, so that assignment dereferences null. Without a wspId, callers already get null back. With one, they get an exception.

The smallest fix is to guard the display-name override on container being non-null as well as wspId. A missing row then falls through and returns null. I prefer this to making resolveAttributeContainerDisplayName handle the case, because the name lookup is not the problem: there is no object to write the name onto. I also update the Javadoc to say null is returned when no row has the PK. A test should delete a draft and then assert that resolving its PK with a workspace id ("W2") returns null.